When the cache finishes loading rows from the database, any row that was already placed in the in-memory cache, for example by a write during the load, gets added a second time. The cache then holds duplicate entries. The load should add only rows that are not already cached, so each entry appears once.

The background load in CacheDbHelper filters out nulls with ArrayUtils.filterNullElement, then takes the CacheDbHelper.this monitor and calls mCacheList.addAll(result) before marking the cache as initialised. Holding the lock keeps addAll from interleaving with a synchronized write. It does not help with a row that a write put into mCacheList before the lock was taken. If that row is also in the loaded result, it gets appended again, so later reads can return it twice.

The fix stays inside the same synchronized block. I loop over result and add each element only when mCacheList.contains(data) is false. This uses the DATA type's equals, so how well it works depends on that type defining equality properly. That probably needs checking for the concrete subclasses. A linear contains per row costs more than addAll, but it is acceptable for cache sizes of this kind. The existing comment about entries not being checked needs rewording. A test should pre-insert an entry, let the load return the same entry, and assert that it appears exactly once.